After a successful guest login, the handler reads the uid and token out of the reply JSON twice: once to store the account and once to tell the login listener. It should read them a single time and use those same values for both, so the handler stays easy to read and maintain.

In doGuestLoginSuccess I parse the reply into a JSONObject. I call getString("uid") and getString("token") to put the entry into the stored ACCOUNTS map, and then I call them again when invoking PDManager's loginListener.onLoginSuccess. It works, but the repetition is noise, and if one of the key names were ever changed in only one place, the stored account and the reported account could drift apart. I'll pull both values into locals right after parsing and use them in both places. That is cleaner than adding a helper for a two-line lookup.

Behaviour barely moves. A missing key still raises JSONException into the same handleErrorCode path with CODE_NO_REPLY. The only difference is timing: that failure now happens before SPUtils is read and before anything is written. A test should check that the stored map and the listener receive the same uid and token, and that a reply without "token" reaches handleErrorCode.